On the bind-phone screen, tapping the button to get a verification code locks it into a 60-second countdown even when no request is sent because the network is unavailable. The user then has to wait for no reason. Failed code checks also give no feedback, and the countdown keeps going after the screen closes. The button should lock only when a code request actually goes out. A failed check should show its error, and the countdown should stop once the screen is gone.

In BindPhoneNumActivity, the code-button case creates a CountTimer of 60 * 1000 ms with 1000 ms ticks before the isNetWork check. The comment says it runs whether or not a request goes out, so with no network the button still locks and relabels itself each second for nothing. I keep the timer where it is and cancel it in the else branch when the network check fails. Moving it inside the network branch would also work, but cancelling matches what I'm doing in FindPasswordActivity and RegisterActivity, and the comment only needs rewording.

In the handler, the case that opens the next screen on success does nothing on failure. I show httpResult.getErrorMsg() through ToastUtil so the user learns why nothing happened. onDestroy already unregisters from EventBus. It should also cancel timeCount, with a null check because the timer exists only after a first tap, so ticks don't touch a dead activity. A test should pin down three things: the button stays enabled when offline, a failed check shows a toast, and no ticks arrive after destroy.